When only "Cust mobile" is ticked on an e-coupon screen, the OTP still goes to the stored master mobile number instead of the customer's own mobile. The OTP should go to whichever number is ticked, so it reaches the customer who actually needs to enter it.

Right now the OTP request in this activity always passes viewModel.inputMasterMobileNumber. isMobileNumberSelected only checks that at least one of ChkCustMobile or chkMasterMobile is ticked, and its comment says the request always carries the master number. So the checkboxes gate the action but never change where the OTP goes. I'll pass the master number only when binding.chkMasterMobile.isChecked and null otherwise. The backend probably falls back to the customer's mobile on null, but that still needs checking. I'll also update the comment in isMobileNumberSelected.

I'd rather not clear inputMasterMobileNumber in the view model when the box is unticked. The user may tick it again, and the stored value should survive that. The same send logic lives in ECouponUpdationFragment, EcouponCodeActivity and SheetEcoupon, each with its own binding, so all of them need the same condition. A test should open the sheet for a job card whose CUST_MOBILE differs from the owner's, tick only "Cust mobile", press Gen OTP, and check the "OTP sent to" dialog names the customer's number.